The start-flow test harness can only drive the launcher to the end and report screens and texts. Once a watch is saved, home shows a notification-access dialog, and the harness cannot dismiss it. The test should confirm the dialog so it can still reach home and read the saved devices.

Today the test seeds one device of each family off the main thread, since Room refuses the main thread. It then calls StartApp.runStart(null), asserts the last screen is MyHomeActivity, and reads the home texts from the static StartApp.lastTexts. With a saved watch, home probably opens a notification-access dialog first. runStart has no way to tap a button in it, and the dialog may also block or hide the device list.

I want a single entry point that takes a list of labels to tap in order, here "OK". It should return one result holding both the screens and the texts, replacing the split between a return value and a static field. A result object keeps each run's data with that run and avoids stale state between tests. Other callers of runStart and lastTexts probably need to move to the new form too, and that still needs a check. The test should pin down two things. After tapping OK the flow still ends on MyHomeActivity. All four saved device names are present in that run's texts.